The foreground control service for on-the-go mode is full of raw platform numbers. Bluetooth adapter states are compared against 10 and 12, the connection state is reset to 0, onStartCommand returns 3, and the notification channel, colours, priority and PendingIntent flags are all passed as bare integers. Comments next to them translate each value. This makes the code hard to read and easy to get wrong when edited. I want every one of these replaced with the named Android SDK constant it stands for, so the code explains itself. Runtime behaviour must stay exactly the same.

The service registers a receiver for three actions: the Bluetooth adapter STATE_CHANGED broadcast and two PhonePairingFragment connect/disconnect actions. The Bluetooth action and its extras are written as literal strings. The receiver then compares curState against 12 and 10. It writes 0 into BabyCheckerService_1.connectionState. bluetoothStateName switches on 10 through 13. onStartCommand returns 3. getSharedPreferences gets mode 4. The notification setup passes importance 4, light colour -65536, visibility 1, colour -7829368, priority -1, and PendingIntent flags 67108864 or 134217728. getSystemService is called with the string "notification". Comments explain most of these numbers, which shows the readability problem well enough.

My approach is to replace each literal with the SDK constant of the same value and to drop the comments that only existed to translate numbers. The mapping is:

- 10, 11, 12 and 13 become BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF.
- The action and extra strings become ACTION_STATE_CHANGED, EXTRA_PREVIOUS_STATE and EXTRA_STATE.
- 3 becomes START_REDELIVER_INTENT.
- 4 in getSharedPreferences becomes Context.MODE_MULTI_PROCESS.
- 4 for the channel becomes NotificationManager.IMPORTANCE_HIGH.
- 1 becomes Notification.VISIBILITY_PUBLIC.
- -65536 is 0xFFFF0000, which is Color.RED.
- -7829368 is 0xFF888888, which is Color.GRAY.
- -1 becomes NotificationCompat.PRIORITY_LOW.
- 67108864 and 134217728 become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.
- "notification" becomes Context.NOTIFICATION_SERVICE.

This needs imports for BluetoothAdapter, BluetoothProfile and android.graphics.Color. The other referenced classes appear to be imported already.

The connectionState reset to 0 needs care. It is a field on another class, and I'm inferring that it holds BluetoothProfile-style connection states. BluetoothProfile.STATE_DISCONNECTED is 0, so the value stays the same whatever the field means. I should still check how BabyCheckerService_1 reads it, to make sure the name actually fits. If that class uses its own scheme, a local constant might be more honest. For now the profile constant is the most likely match.

I'm not changing any behaviour. The PendingIntent branch still uses FLAG_IMMUTABLE alone on API 31+ and FLAG_UPDATE_CURRENT below that. I'm not merging or adjusting those flags, even though combining them is a common pattern, because the goal is a pure renaming. MODE_MULTI_PROCESS is deprecated, but it still has the value 4. Switching to MODE_PRIVATE would change semantics, so I'm keeping it named as it is. The switch cases in bluetoothStateName can use BluetoothAdapter's constants because they are compile-time static finals, so the switch still compiles.

Other parts of the code could have been renamed the same way, such as the PhonePairingFragment action strings, the preference keys and the 32812 notification id. None of them have SDK equivalents, and introducing new app-level constants would go beyond this task, so they stay literal.

Since the compiler inlines these constants, the behaviour should be identical. A useful check is a unit or Robolectric test for the receiver. Sending ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_OFF should leave connectionState at 0. Sending STATE_TURNING_ON or STATE_TURNING_OFF should do nothing. A second test should confirm that onStartCommand returns START_REDELIVER_INTENT. On a device, the foreground notification should still appear with high channel importance and a grey accent.